The proxy constructors that take a trailing String name that parameter instanceID. The value is actually an interface name, and AdminLoginService_Proxy misspells it as interfaseName. Across the proxies this reads inconsistently and misleads callers about what to pass. The parameter should be named interfaceName everywhere.

Right now DeaddropService_AsyncProxy has two constructors with a trailing String called instanceID, one taking (Message, ClientChannel, String) and one taking (URI, String). Both hand that string straight to the AsyncProxy superclass. The name suggests an instance identifier, but the sibling AdminLoginService_Proxy treats the same slot as an interface name, even though it spells it interfaseName. So the meaning is probably an interface name, and instanceID is just a stale label. I'll rename it to interfaceName in both constructors. The value is passed through untouched and each constructor still sets the type package the same way, so behavior does not change.

Java parameter names are not part of the signature, so callers compile unchanged. The cost is consistency: every generated proxy has the same pair of constructors, so the same rename has to land in all the Proxy and AsyncProxy classes, including Deaddrop, BaseService, BackEnd_LoginService, and the push provider proxies. The misspelling in AdminLoginService_Proxy gets fixed too. If a code generator emits these files, its template probably needs the same change, which I still need to check. No new test is needed beyond confirming the project builds.